The product list analytics code sizes its temporary lists through an `Iterables.collectionSizeOrDefault` helper. The codebase is moving to the standard Kotlin collection utilities, and other modules already reach the same helper under assorted names. This call site should use the standard library's collection helper for consistency, while event building and the events sent stay exactly as they are.

Today `ProductListAnalytics` builds two ArrayLists. One gathers the item list uids of the viewed products. The other gathers the mapped `AnalyticsProduct` values. Each is pre-sized with `Iterables.collectionSizeOrDefault(..., 10)`, which uses the source size when it is known and 10 otherwise. Nearby files reach the same behaviour through differently named helpers: `IterableHelpers`, `IterableExtensionsKt`, and `StringsKt2`. This file should call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. The call is kept as it is, with no switch to plain `new ArrayList()` or Java streams, so the same allocation hint stays and the change stays a mechanical rename with no change in behaviour.

The default of 10 stays. The surrounding loops, the `CollectionOps.distinct`/`indexOf` list index logic, and the mapper call are all untouched. Capacity is only a hint, so even a differing size would not change output. The other modules being migrated at the same time need the same import and rename. The `Iterables` import in this file probably still needs a look, and it can be dropped if nothing else uses it. A test should pin down that the list-viewed event carries the same products, positions and list index before and after the change, including for an empty product list.